TypographyProvider, the app's typography class, holds an unrelated static helper, getMessageIfNotSuppressed. It works on kotlin-reflect descriptor types and has no callers. It clutters the typography API and hides what the class is for. It should live outside the app's typography code, with its behaviour unchanged.

Today TypographyProvider carries getMessageIfNotSuppressed(uy0, descriptors.a). It returns messageSource.b() when messageSource.a(data) is false and null when it is true, and it calls b() only in the false case. It has nothing to do with fonts or animations. Its parameter types are reflection internals, and the names uy0 and a are unclear. Nothing calls it, so it is dead weight in an abstract class that callers read as the typography API.

I could delete it outright. The safer choice is to move it word for word into its own small holder class, TypographyProviderCopies, in the same package, so no behaviour is lost if something later needs it. It has no callers, so nothing else has to change, though I should still check for reflective or generated references. A test should pin down the null return when a(data) is true, and that b() is never invoked on that path.